The settings screen tells its two logout dialogs apart by bare integers: 2 for the logout confirmation and 3 for the error dialog that offers a forced logout. It also treats button index 0 as the positive button. Other screens use their own bare numbers for other dialogs, so the meanings live only in comments. The ids should be readable names, shared across the app so that they cannot collide or drift apart. The button checks should say "positive" rather than 0. Behaviour must stay exactly the same.

Right now SettingActivity builds the logout confirmation with an AlertDialogHelper.Builder whose id is 2. The unpair-failure error dialog uses id 3. Then onDialogButtonClicked switches on those literals, and in each case it acts only when `which == 0`. Case 2 calls mPresenter.logout and shows the progress dialog. Case 3 calls forceLogout and also shows the progress dialog. Comments in three places explain the numbers, which is a sign the numbers can't explain themselves.

MainActivity and ChannelFragment use 1, 4 and 5 for their own dialogs. If those ids are named in a shared place, it is clear which ones are taken. So I'm adding Common.DIALOG_REQUEST_CONFIRM_LOGOUT and Common.DIALOG_REQUEST_FORCE_LOGOUT, plus an import of Common in this activity. For the button index I'll compare against AlertDialogHelper.TYPE_POSITIVE, which belongs with the helper that produces the value. I considered private constants in each activity, but that keeps the numbering scattered, which is the root of the problem. AnonymousInviteFragment is a different case: it deliberately reuses its ACTION_* codes as request codes, so it keeps those.

The new constants must be compile-time constants (static final int), or the switch labels won't compile. The values must stay 2 and 3, and TYPE_POSITIVE must stay 0. Otherwise a dialog recreated after a configuration change with a saved id could route wrongly. That still needs a check against how AlertDialogHelper stores the id. The stale "dialog 2/3, button 0" comments should be reworded or dropped. A test should press the positive and the non-positive buttons on each dialog. It should confirm that logout or forceLogout is called only on the positive button, and that the progress dialog appears only then.